BidVerticalPage still calls the old bid-policy and refresh-helper names (getMode, isSupported, startRefresh, stopRefresh). Those calls have been renamed across the bid code, so this page is out of step with its callers. It should use the current names and keep its refresh behaviour exactly as it is.

Today BidVerticalPage has two bid-refresh rules. In its background path it stops refresh through BidRefreshHelper.stopRefresh whenever BidDisplayPolicy.getMode() is 0, whatever the visibility. In onForeground it starts refresh with startRefresh only when the mode is 0 and isSupported(mStockInfo) is true. GGBasePage's bid logic now reads the mode from getBidSwitchStatus and checks the stock with isSupportBid, so this page has to follow or it will stop compiling. The helper's stop and start calls become cancelCronJobs and scheduleOpenTimers, and probably change in the same move.

I only swap the names. The conditions, the mode-0 comparison and the order relative to super.onForeground stay as they are, and the comments still apply. I have not checked whether other users of the old names remain, and that needs a look. A test should pin down that in mode 0 going to the background cancels the timers even when the page is hidden. It should also check that timers are scheduled on foreground only when the stock is supported.